Startup fails with a NullPointerException in the mapper-scanning registrar when the application has no db settings, has no db.multiple section, or has a db.multiple entry without base-packages. These configurations should start cleanly, and simply have no mappers to register for the missing parts.

Right now registerBeanDefinitions in MapperScanX reads dbPropertie.getMultiple() and iterates its entrySet with no check. A project that does not configure db at all, or configures it without multiple, therefore dies at import time. Inside the loop, each entry's getBasePackages() list is iterated directly, so one key lacking base-packages also throws. I want early exits instead. If dbPropertie or its multiple map is null, return, because there is nothing to scan. If a key has no base-packages, skip it with continue. Failing loudly with a clear message is another option, but a datasource key with no mappers is a legitimate setup, so skipping it fits better.

DBConfiguration has to agree. It gets the same null guard on getMultiple(), and it treats a null base-packages list as empty. Tests should pin down three cases. The context starts with no db config, it starts with multiple missing, and a key without base-packages registers no mapper definitions while sibling keys are still scanned.